The triangle's fifth skill slot should hold a Refraction Rail: a placed rail that empowers friendly projectiles flying across it. Today nothing lets a player's shot be changed mid-flight by a skill entity. A friendly shot that crosses the rail should hit harder, fly faster and pierce two more targets. Each shot should be changed only once, and the rail should record how many shots it has changed. This gives the triangle a support skill that works together with its other attacks.

Semantic action entities carry kind, damage, speed, pierce and similar fields, and stepFrame advances them. As far as I can tell, though, no entity can act on another friendly entity. A rail needs to find friendly projectiles overlapping it during each frame and change them. I plan to put a flag on the rail entity, modifiesFriendlyProjectiles, and to track state on both sides: projectileModifierApplied on the shot and projectileModifierAppliedCount on the rail. I prefer this over giving the projectile a special status, because the rail owns the effect and the shot only needs to remember that it has been changed. That guard is what stops a shot from stacking the buff on every frame it spends over the rail. The rail also has to become the TRIANGLE_REFRACTION_RAIL ActiveSkillId, be placed into skill slot 4 for the triangle, and have balance values for the multipliers. Those pieces live in other files and still need a look.

The test casts the rail 200 units out from the player and builds a prismatic shot just off the rail's position, with speed 1.0, damage 10 and pierce 0. It then steps two frames, so the shot would be eligible twice. It checks that the shot is marked as changed, that its damage is above 10, that its speed is 1.4 to within 1e-6 and that its pierce budget is 2. The rail's applied count must be exactly 1, which confirms that the buff is applied only once.